Screens switch game state with bare numbers like setState(3), setState(21) or setState(22). Nobody reading them can tell which state each number means, and they are easy to get wrong. Every state change should use a readable name, and behaviour should not change.

HelpView passes bare integers to GameCanvas.instance.setState. It uses 22 after showing the "返回" message, 21 when it opens a help page, and 3 when backing out at depth 0. The other screens do the same, with 3 for going back to the main view and 9 for the shop. GrassView also compares state == 3 and calls isKey with byte literals such as 16, 17, 18, 12 and 13. The meaning of each number lives only in GameCanvas's state switch, so the callers read as magic numbers.

I will use named constants on GameCanvas: LOAD_MAIN, SHOW_HELP_PAGE and SHOW_MESSAGE_SCREEN here, and the matching names in the other screens. That is better than adding comments next to each call. The values have to stay exactly the same. In particular, checks like GrassView's state comparison must match what setState stores. Any remaining literal callers in files I haven't touched still need a look. A test should confirm that each named constant equals the old number, so navigation between screens is unchanged.